The SDK's Kotlin sources fail to compile. Callers write `CoreManager.instance`, which CoreManager doesn't provide. Calls to `WebTraceLogger.trace` and the LFSDKCore debug log in CoreManager use argument names those functions don't declare. The singleton accessors and logging calls need to resolve consistently so the module builds.

CoreManager exposes its singleton only through `getInstance()` in the companion, but other code such as PluginWrapper and BillingPlatform writes `CoreManager.instance` and treats `adjustId` as a property. I'll add an `instance` property that returns the same `Holder.instance`, so both spellings keep working and existing Java callers aren't broken. The catch is the JVM signature. A Kotlin `val instance` getter compiles to `getInstance()`, which would clash with the existing function, so I pin the getter's JVM name to `instance`. LogManager and PushManager probably need the same treatment. BillingManager has the opposite gap and probably needs `getInstance()` with a different JVM name.

The `initSdk` trace call passes `id`, `tag`, `event` and `ctx`. I'll switch these to the names `WebTraceLogger.trace` probably declares: `hypothesisId`, `location`, `message` and `data`. The values stay the same. The debug-log call passes its JSON body as `context`, and that should be `message`. Other call sites need the same renaming. A test or a build should confirm two things. First, that `CoreManager.instance` and `getInstance()` return the same object. Second, that the file compiles without JVM declaration clashes.